The app cannot show sliders or banners ("block_slider", "block_banner"), nor the picture/video picker used in forms ("block_common_attach_image_preview"): those block types are not recognised when a screen is read. Sliders are also containers whose pages are themselves arbitrary blocks, so any block must be drawable inside another block, not only at the top level of a list. A block type the app does not know should still show something readable, as text. This matters because server-driven screens using these blocks currently cannot be shown.

BlockInfo is the abstract Jackson-polymorphic base. Its JsonSubTypes list maps "type" strings to concrete classes such as MeetingBlockInfo, TopicBlockInfo and CommentBlockInfo. Nothing maps the slider, banner or attachment-preview strings, so those blocks have no class. Choosing a creator for a block probably happens somewhere outside the model, keyed on the type string. That works for a flat list, but a slider has to build a creator for each nested page block it loads, whatever that block is.

I will register "block_slider" and "block_banner" both to SliderBlockInfo, since a banner behaves as a slider, and "block_common_attach_image_preview" to AttachmentBlockInfo. I will give BlockInfo a getNewBlockCreator() that by default returns a TextBlockCreator holding the block. Each concrete info overrides it with its own creator. I prefer this to another switch on the type string because the container creator can then call info.newBlockCreator on any page, and one override per class keeps the mapping next to the class. It also gives unknown types a readable text fallback. getBlockType() wraps BlockType.fromTypeString(type), so callers get UNKNOWN instead of matching raw strings. Both getters need @JsonIgnore so Jackson does not write them as properties. The other creator-selection code still needs a look so the two paths do not disagree.

Tests should deserialize each new type string to the expected class, including "block_banner" to SliderBlockInfo. They should check that each info's getNewBlockCreator returns the matching creator, and that a base-only or unknown block gets a text creator and UNKNOWN. Serialized output must not contain blockType or newBlockCreator.